DynSpaceSearchDetailsReq does not decode correctly. Its field descriptors say the wire numbers start at 2, and tag 1 matches no entry. The decoder instead reads fields 1 through 12, so every value lands in the wrong property or fails its cast. The repeated items are also treated as nested item messages when they should be strings. On top of that, the merge operator and the companion decoder call their private helpers with an extra receiver argument, so they do not build. Decoding and merging should match the declared field numbers and types.

The companion documentation says the field numbers are the wire contract and start at 2, and that a tag 1 on the wire matches no entry. The decoder's when block does not follow that. It puts the repeated items on 1, fromSpaceOffset on 2, and so on, with type on 12. A message encoded by the descriptor therefore loses its last field. Each remaining value goes to the local for the next field and can fail its cast. For example, 3 carries fromSpaceOffset on the wire but is cast to PlayerArgs. The items accumulator is also typed as a builder of DynSpaceSearchDetailsReq.DynSpaceSearchDetailsItem, yet the repeated field carries plain strings. So even a correctly numbered chunk would fail its cast to Sequence<DynSpaceSearchDetailsItem>.

There is a separate build problem. protoMergeImpl is a private extension on DynSpaceSearchDetailsReq that takes one parameter, and decodeWithImpl is an extension on the Companion that takes a MessageDecoder. Both call sites pass the receiver explicitly as a first argument, as if the helpers were top-level functions with two parameters. The fix is to call them as extensions, passing only other or u, with the receiver implied. Rewriting the helpers to take the receiver as a parameter would also work. But every other decodeWithImpl in the package is declared as a Companion extension, so changing the call sites keeps the file consistent.

For the decoder, I shift every branch up by one, so items is 2 and type is 13. I also retype items as ListWithSize.Builder<String> and cast each chunk to Sequence<String>. The alternative of renumbering the descriptors to start at 1 is wrong, because the descriptors are the stated contract. Tag 1 now falls through the when. The reader probably keeps it in unknownFields, so it survives a re-encode. The comment above the items branch still speaks of repeated field 1 and probably needs updating to 2.

The call to ListWithSize.Builder.fixed(items) already turns a null builder into an empty list. Chunks still append in wire order, so packed and unpacked encodings both work. The first constructor parameter has to accept a list of strings. If the class or the merge helper still expects DynSpaceSearchDetailsItem, that needs a look. DynServerDetailsReq has the same off-by-one numbering and a wrongly typed repeated bizMap, so it needs the same correction.

A test should encode a message with every field set and check a round trip of each property. It should also cover items split across two chunks and confirm they concatenate in order. A stray tag 1 should end up in unknownFields and not break decoding. Finally, plus should concatenate searchWords and leave the other scalars at their defaults.